The file-version services for service packages, UI entities, UI units, components and workflows have small readability problems. Each `getAllFileVersionBean` picks its deploy flag by comparing `projectTorbKind` against a bare `2`, so the reader has to guess what kind 2 means. The revision parameter of `getFileVersion` carries the misspelled name `revRevsion`. There are also needless temporaries before returns and a doubled array cast. I want these cleaned up so the release-kind check reads as what it is and is consistent across the services. Behaviour must stay exactly the same.

Today `getAllFileVersionBean` in this service starts with `isDeploy` at "1" and switches it to "2" only when `projectTorbKind` equals the literal `2L`. The comment above it says every other kind, including 0 and negatives, keeps "1". The same literal check is repeated in the UI entity, component, workflow and UI unit services, and one of them writes it as `2` rather than `2L`. Nothing in the code says that 2 means the release kind, so the value is easy to get wrong or to drift between copies.

I want to compare against the named constant `Constant.CommonTorbKind.S_COMMON_TorbKind_RELEASE` from `com.valvalio.appengine.biz.common`, which means importing `Constant` in each of these files. I still need to confirm that the constant really holds 2 and that its type compares cleanly with a `long`. If it differs, the deploy filter changes silently. That makes it the one point here that could alter behaviour. The comments describing kind 2 can stay, since they still describe the result.

The other edits are purely cosmetic. I rename `revRevsion` to `revision` in `getFileVersion` and in the call to `getServPkgRelateFiles`, along with the workflow javadoc `@param`. In Java, parameter names are not part of the signature, so the interface and callers are unaffected. In `getFileVersion` I return the result of `wrapFileVersionBean` directly. That keeps the first match winning, keeps a null filename matching the first relation, and still returns null when nothing matches. I also drop the duplicated `(FileVersionBean[])` cast on the `toArray` result.

For tests, I would pin down that kind 2 yields deploy flag "2" and that 0, 1 and a negative kind yield "1", checked in each service. I would also cover `getFileVersion` with a null filename, a matching name and a non-matching name, to confirm results are unchanged.